The generated-style binding for the notification list item is named NotificationBinding2, which says nothing about its layout and doesn't match the naming used for other layout bindings. It should be renamed to reflect the app_ui_list_item_notification layout so the code is easier to navigate and consistent.

Today DataBinderMapperImpl imports NotificationBinding2, and in case 50, when the tag equals "layout/app_ui_list_item_notification_0", it constructs a NotificationBinding2 from component and view. The class itself extends NotificationBinding, and its only behaviour visible here is onFieldChange always returning false. The "2" suffix is unclear and hides which layout it serves. Another Kotlin file already aliases it as AppUiListItemNotificationBinding on import, which suggests the layout-derived name is the one people think in.

I rename the class to AppUiListItemNotificationBindingImpl, following the layout-name-plus-Impl convention, instead of just changing the alias. I update the import and the constructor call in the mapper, and the aliased import elsewhere, which keeps its alias so callers don't change. The tag check and the error message stay the same. I still need to search for any remaining NotificationBinding2 references. A test should confirm that inflating with the notification tag returns an instance of the renamed class.